Dragging the floating audio player widget jumps: its offset is driven by where the finger sits inside the widget, not by how far the finger has travelled since the press. Also, tapping unfold repeatedly leaves earlier auto-fold timers pending, so it can re-fold too soon. Both should behave predictably.

In the touch handler, ACTION_MOVE checks whether the finger has moved more than THRESHOLD from the stored press position `y`. Once it has, it calls `move((int) event.getY())`, passing the absolute y of the touch inside the widget as dy. That explains the jump: a drag that starts near the bottom of the widget sends a large dy even for a small motion. The fix is to pass the movement from the press point, `event.getY() - y`, and to update the comment to match. Whether `move` treats dy as an offset from the original position or adds it on each event still needs a look, since repeated MOVE events will each pass the full distance from the press. A test should drag a short distance from both the top and the bottom of the widget and expect the same resulting offset.

For unfold, the click path calls `unfold()` and then `sendFoldMsg()`. If the user taps again before the fold fires, a second message is queued while the first is still pending, and the first one folds the widget early. Calling `cancelFoldMsg()` before `sendFoldMsg()` keeps only one timer alive, so every tap restarts the countdown. A test should tap unfold twice in a row and check that the widget folds only after the full delay from the second tap.